Sharing a link or text into the health-circle post screen from another app is unreliable. Some apps put the shared text in as a non-String CharSequence, such as a spanned string, and then the text is silently dropped and the post starts empty. Sharing several times in a row can leave earlier link fetches running, and their results can overwrite the newer one. Reloading the circle types also keeps appending duplicates to the cached list. Shared text should always come through, only the latest share should win, and the cached types should not duplicate.

Both share entry points, the one that reads the Intent's extras and the one that reads a Bundle, fetch Intent.EXTRA_TEXT with getCharSequence and cast it straight to String. When the sender supplies a SpannableString or another CharSequence, that cast throws a ClassCastException. The surrounding catch swallows it, so content silently stays "". The fix is to cast to CharSequence and call toString(). A missing extra still gives null, the cast to the non-null CharSequence type still throws, and content still stays "" as before. I'll reword the comment so it no longer claims that a non-String extra ends up empty.

Each entry point also assigns a new Observable subscription to the lateinit disposable without disposing the previous one. A second share that arrives while a Jsoup fetch is still running leaves both alive, and whichever finishes last posts to browserShare. Before reassigning I'll dispose the existing subscription, guarded by ::disposable.isInitialized so the first call doesn't throw UninitializedPropertyAccessException. The emitter already checks isDisposed at the start, so a disposed chain should stop emitting. I'd rather do that than switch to a CompositeDisposable, which would hold every subscription and still let stale ones deliver.

In the circle-type request, every success appends the list to cacheHealthType, so the cache grows with duplicates. I'll only fill it when it is empty. A side effect is that a later response with different types won't refresh the cache, which probably is acceptable here but is worth checking. Tests should cover a SpannableString extra reaching content intact, a missing extra giving "", two quick shares delivering only the second result, and repeated type loads leaving the cache size unchanged.